The route observer has a dead read in many of its switch cases. Before forwarding the value to the callback, a case copies a static constant from some screen class (ChooseAgentActivity, ChartActivity, EmailDetailActivity, GiftActivity and others) into a local variable that nothing uses. Because of this, the observer imports and depends on a long list of UI classes it has no real need for. That clutters the file and couples routing code to screens it never touches. The observer should keep forwarding every value exactly as it does now, without depending on those unrelated classes.

Right now, RouteObserver's onChanged switches on a case index. Every case does the same thing: it takes this.callback, runs Intrinsics.checkNotNullParameter on it, and invokes it with the value. Some cases finish with break and others with return. About fifteen of the cases also read a static field into a local first. Examples are ChooseAgentActivity.DEFAULT_MODE, ChartActivity.defaultIndex, EmailMainFragment.DEFAULT_KIND, BusinessMainFragment.initialPage, MainActivity.INITIAL_TAB and GiftActivity.DEFAULT_VALUE. None of those locals is ever read again, so they do nothing for routing.

These reads cause two problems. They force imports of classes from the agent, chart, email, file, kc, main, message, sms and gift packages, and this observer has no other reason to depend on those classes. They also make the cases look as if they differ when they are really identical. The fix is to drop each dead local and then drop every import that no longer has a user. After that, ChooseAgentActivity, ChartActivity, EmailDetailActivity, EmailReplyActivity, FileMainActivity, KcMainFragment, KeChengCommendFragment, BusinessMainFragment, AgentMsgDetailActivity, SmsRecListActivity, MainActivity and GiftActivity should have no remaining references here. EmailMainFragment, MsMainFragment and MsDetailActivity each lose a constant read but still get imported. Other parts of the file probably use them, and I'll let the compiler confirm that rather than assume it.

I could also merge the now-identical cases into a single default branch, since they all just invoke the callback. I'm holding off on that. The cases end with a mix of break and return, and I don't know what follows the switch after a break. Merging could change control flow, so I'll keep each case's structure and its ending exactly as it is and only delete the dead statement.

One edge case needs care. If one of these fields is a compile-time constant (static final with a literal value), the read was already inlined and removing it changes nothing at runtime. If a field is not a constant, the read triggers that class's static initialization the first time the case runs. That is probably true of the lowercase ones such as ChartActivity.defaultIndex, BusinessMainFragment.initialPage and MsDetailActivity.initialFlag. Removing the read would move that initialization to later. I need to look at those classes' static initializers. If they only set plain default values, nothing observable changes, and that is what I expect.

The same pattern of unused constant reads appears in TabRouteObserver, LambdaObserver and ClickDispatcher2, and I'll clean those up in the same way so the codebase stays consistent. Once all the reads are gone, some of the constants may have no callers left anywhere. I won't delete them as part of this work. They may still be used elsewhere, so each one needs a usage search first, and that belongs in a separate change.

A test should check that, for each case index, onChanged invokes the callback exactly once with the same value it received. It should also check that a null callback still fails the checkNotNullParameter guard the same way it does now. Beyond that, a clean compile with no unused-import warnings in these observer files is the main confirmation that nothing needed was removed.